The flat button draws with hard-coded colour literals for its background (disabled, hovered, normal), its border and its text, so it can drift from the rest of the trainer's UI palette. Tweaking the look means hunting down hex values by hand. The button should take its colours from the shared theme so the screens stay visually consistent and can be restyled in one place.

Right now the render method in FlatButton picks its background from three literals: 0xFF1A1A1A when the widget is inactive (f_93623_ false), 0xFF2A5050 when m_274382_() is true (probably the hover check), and 0xFF1F3A3A otherwise. The outline always uses 0xFF35D6D6, held in a local called border. The label is 0xFFE6E6E6 when active and 0xFF666666 when inactive. None of these are tied to the other widgets, so any palette change has to be repeated here by hand.

I want to read each colour from CheatTrainerTheme: BUTTON_DISABLED, BUTTON_HOVER and BUTTON_BG for the background, BORDER for the outline, and TEXT_WHITE and TEXT_DISABLED for the label. With the outline colour coming from the theme, the border local is no longer needed. The branching stays as it is, and so do the fill, outline and centred text calls. I still need to check that the theme class defines all of these constants and that their values match the current literals. If they match, nothing changes on screen. A test or a visual check should confirm that the disabled, hovered and normal states each still use the right background and text colours.